The purchase DAO tasks, including the one that updates a purchase's processor state, are written against types and methods with unclear short names (x_2, o_2, f_2, t, n, c, o, j). A reader can't tell what a call binds, executes or commits without tracing elsewhere. Anyone maintaining the billing storage needs these tasks to read in terms of the actual Room and SQLite statement and database operations, with behaviour unchanged.

Today call() takes the shared statement holder from the DAO and calls a() on it to get a statement. It checks that converters and processorState are not null, binds the state's ordinal at index 1 and purchaseId at index 2, and opens a transaction with c(). It runs the statement with n(), marks the transaction with o() and returns the Integer. j() ends the transaction in a finally block, and the statement goes back through c() in an outer finally. The sequence is correct, but each step hides behind a name that says nothing. The pattern probably maps onto Room's SharedSQLiteStatement acquire and release, RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction, SupportSQLiteStatement bindLong and executeUpdateDelete, and Kotlin's Intrinsics.checkNotNullParameter. I'll use those names directly rather than adding wrapper methods with readable names around the existing ones. Wrappers would leave two vocabularies in place.

The rename has to be mechanical. Binding order, the ordinal encoding, the nested try/finally and the returned Integer all stay as they are. The sibling tasks need the same treatment: the verification-state and verification-data updaters, delete-by-id, and the batch delete callable, where the unit result becomes kotlin.Unit.INSTANCE. Otherwise the DAO layer stays half-readable. A test should check that the ordinal lands at index 1 and purchaseId at index 2, and that the row count comes back unchanged. It should also check that when execution throws, the transaction is still ended without being marked successful and the statement is still released.